On the order payment screen, the "please pay within mm:ss" countdown stops for good once the user leaves the screen. A common case is switching out to WeChat or Alipay to pay and then coming back without finishing. On return the title shows a stale time that never ticks again. The countdown should pick up on return, showing the real time left, including any time spent away. The screen can also crash when the order detail has no amount or unparseable times. When the pay URL is missing, the check does not reliably catch it, so the user should see the failure message instead.

Right now the countdown in OrderPayActivity starts only inside the getOrderDetailList callback. That call passes lifecycleScope.countDown the difference between paymentDeadlineTime and serverCurrentTime in seconds, and the handle goes into job. onPause cancels job, and its own comment admits nothing restarts it. So any pause, including launching the WeChat or Alipay SDK, freezes tvPayTitle at whatever it last showed. The same callback also uses it.data?.actualAmount!! and String.toLong() on values that came through toString(). A null becomes "null", so a missing field throws instead of being skipped.

To resume correctly I need the absolute end point, not the seconds left at pause time. I could save the last tick value and restart from it, but that ignores time spent in the payment app. I could use System.currentTimeMillis against the deadline, but the code deliberately relies on server time because the device clock may be wrong. So I'll convert once: when details arrive, payEndElapsed is SystemClock.elapsedRealtime() plus (deadline − serverTime). elapsedRealtime is monotonic and unaffected by clock changes, and it keeps counting in deep sleep. A shared startCountDown computes the remaining seconds from payEndElapsed and launches the countdown, writing to binding.tvPayTitle. onResume calls it only if payEndElapsed has been set and job isn't already active, so the first resume before details load does nothing, and a resume after the callback has started it doesn't double-launch.

Edge cases: if time runs out while the user is away, remaining may be zero or negative. That goes to countDown as is, and how countDown handles a value at or below zero still needs a look. If the deadline or server time is missing or not numeric, toLongOrNull yields null and I skip the countdown entirely rather than crash. The amount is set only when present. Separately, the Alipay branch checks payUrl.toString().isEmpty(), and that is never true for null because null becomes "null". isNullOrEmpty fixes that so the toast shows and we return before calling the SDK. The onPause comment needs to describe the new restart behaviour.

Tests should pin down these cases. Pausing for N seconds and resuming shows the remaining time reduced by N. Resuming before details load starts no countdown. Repeated onResume calls don't stack timers. Null or non-numeric deadline fields don't crash. A null payUrl shows the failure toast.